The unshared-lead screen has several faults. It crashes when a team member has fewer than two event entries, both for a single member and for "All Team Member". Checkboxes in the lead list sometimes show ticked or unticked in ways that don't match what was actually selected. It can also crash when a checked lead's stored id has nothing after its comma. The screen should list leads, show checks accurately and build the selection without crashing.

The list reads each user's leads from `events.get(1)` without checking that a second event exists. A user with zero or one event throws an index error, both when that user is picked and when the "All Team Member" loop walks every user except the last entry. I'll guard both places with `events.size() > 1` ahead of the existing `leads.size() > 0` test, so such users are skipped rather than producing a header with no leads. In the row view, the checkbox is never set from the list's state. A reused row probably keeps whatever check it last had, so I'll set it from `leadListView.isItemChecked(position)` each time the row is drawn. I'll still need to check that the checkbox's own click handling writes back to the list's checked state, or the two can still drift apart.

When building `selectedUserIds`, each lead id is split on a comma and index 1 is appended. Java's `split` drops trailing empty strings, so an id like "42," gives a one-element array and `splitStr[1]` throws. Passing a limit of -1 keeps the empty trailing field, and an empty shared id is appended instead. An id with no comma at all would still fail, so it's worth confirming whether such ids can occur. Tests should cover a user with exactly one event, the "All Team Member" option with such a user present, and an id ending in a comma. They should also scroll a list long enough to reuse rows and check that the checkboxes stay correct.